The playoff, group and finals ViewModels, PlayoffsRound16ViewModel among them, take their use cases through @Inject constructors, but Hilt cannot build them for the screens that need them. Every one of these ViewModels should come from Hilt with its dependencies wired in automatically.

Right now PlayoffsRound16ViewModel has an @Inject constructor taking HideKeyboardUseCase, TakeScreenshotUseCase and other use cases. An @Inject constructor alone is not enough for Hilt to supply a ViewModel. Hilt's ViewModel factory only knows about classes annotated with @HiltViewModel. So, probably, anything asking for this ViewModel through the Hilt-aware path either fails or falls back to a default factory that cannot fill the constructor. The same gap exists in PlayoffsSemiViewModel, PlayoffsQuarterViewModel, PlayoffsViewModel, PlayoffsFinalsViewModel, GroupsViewModel and GroupViewModel, so I fix them all together.

The fix is to add @HiltViewModel and its import, not to write a hand-made ViewModelProvider.Factory. The constructors are already injectable, and the annotation is all Hilt needs. The hosting activities or fragments probably need @AndroidEntryPoint, the application needs @HiltAndroidApp, and every use case must have a binding. Those still need checking. A test should confirm that each screen gets its ViewModel with all use cases resolved.